When an icon-only control is hidden, such as the delete icon on a file attachment row, its caption word stays visible. The label then sits alone in the layout. Hiding or showing one of these controls should hide or show its caption word together with the icon, so no orphaned labels appear.

Right now FileAttachmentsAdapter toggles only ivDelete with setVisibility, picking VISIBLE or GONE from allowDelete. The layouts put such an image alone in a column with its word, probably under the ControlColumn style. Hiding the image therefore leaves the word and its column behind. The same pattern appears in several fragments and adapters for fbCompose, btnPlay, ivAttach, ivNote and ivEvent. So I want a single Utils helper that sets the visibility on the control and also on its parent column. I don't want to look up each word view by id at every call site.

The helper casts getParent() to View. It only makes sense where the control's parent really is that column, so each call site's layout still needs a check. Other views such as imgImage and edtNote stay on plain setVisibility. In the adapter this runs on every bind, so recycled rows restore the column when deletion is allowed. A test should pin down that toggling allowDelete hides and then shows both the icon and its column.